The audio decoder's framing setting, which says whether a frame ends at a silence after the data or at the length field in its header, is typed with a name that reads like a per-frame status. The no-edge timeout field's name also doesn't say what the value measures. Anyone reading the threshold logic or the timeout check has to guess what these values mean. I want both to have names that state their meaning. Decoding must not change: length framing, the front-only flag and the idle timeout should all behave exactly as they do now.

Today the AudioDataDecoder constructor takes its framing mode as a FrameStatus and passes it to FskDecoder. Two places then test getFraming() == FrameStatus.LENGTH. In updateThresholds, that test, the NexusOneWithOldSwiper mode or the USE_FRONT_ONLY_FLAG bit fixes the thresholds at plus and minus THRESH0. In the peak-recording method, the first two of those conditions make it return early without storing an extreme. Separately, timeoutCounter is compared against frameDetector.idleTimeout, and the decoder drops to IDLE once the counter is strictly greater. The problem is naming only: FrameStatus describes a configuration choice, and idleTimeout hides what the window is.

I plan to move the framing choice to a small enum, Framing, nested in M010Engine, with SILENCE and LENGTH, documented as the way FskDecoder finds the end of a frame. I prefer this to keeping FrameStatus and only adding a comment. A comment doesn't fix the misleading name at every call site, and FrameStatus is probably used elsewhere for real status values that I don't want tangled with configuration. I'll also rename idleTimeout in FskDecoder to sixBitsWindow, which probably means a span of six bit periods; I need to confirm that against how FskDecoder computes it. The comment above the timeout check has to follow the new name.

Beyond this file, FskDecoder's constructor, its getFraming(), its field declaration, and every caller that builds an AudioDataDecoder or FskDecoder with a FrameStatus need updating. Tests should fix the behaviour as it stands. Length framing keeps the THRESH0 thresholds and skips peak tracking. The front-only flag still forces fixed thresholds. The timeout still triggers only when the counter is strictly greater than the window, not when it equals it.